AppModule's provider methods are named after implementation classes, such as provideAuthRepository and provideReCaptchaRepository, not after the types they return. This makes the graph hard to follow and breaks the factory naming convention. Names should match their provided types, and every caller should stay consistent.

Today AppModule names several providers after what they build, not what they expose. provideAuthRepository returns a UserSessionApi. provideCountryCodesUseCase returns a CountryCodePresenter. provideReCaptchaRepository returns a ContactsApi while constructing a ReCaptchaRepository from the module's context. The factories that wrap these methods have ad hoc names like AccountStoreFactory. Reading the graph means mapping each name back to its type. The doc comment on provideAuthUseCase even points readers at provideReCaptchaRepository to explain a ContactsApi parameter.

I'll rename each method to provide plus its return type, leaving bodies and parameters untouched. The factories move to the AppModule_Provide…Factory form, and their static entry points and get() calls use the new method names. I'd rather do this than rename the implementation classes, because the types are what consumers depend on. The provideAuthUseCase comment must name provideContactsApi. I'll leave provideCountryCodesRepository as it is for now, though its factory becomes AppModule_ProvideCountryApiFactory. Every other call site of the old names still needs a look. A compile of the whole graph is the real test. It should show each factory's get() delegating to its module method, renamed everywhere except provideCountryCodesRepository, and returning the same instance types as before.